Color lookups in the UI code are scattered across several near-duplicate helpers: getNamedColor, getColor and getColorByName in ColorUtils2, plus getNamedColor in ColorUtils. Callers cannot tell which one to use or whether they behave the same. Every call site that resolves a color name or value should go through one consistent color-parsing entry point.

In FieldRow the detail title's text color ("darkGray") and the header background ("messageCellGray") go through ColorUtils2.getNamedColor. Other views do the same job through getColor (FooterIconButton) or getColorByName (ProviderTableRow). ColorUtils in SurveyView has its own getNamedColor. Each one takes a context and a string and returns an int color. The several names are the problem. Callers pick whichever they remember, and any difference in how the variants handle a named color versus a literal value is hidden. I'm converging everything on parseColor(context, value) rather than keeping getNamedColor as the canonical name. parseColor also fits call sites like FooterIconButton, where field.textColor and field.color may not be a named color. I'm also renaming toPressedColor to darken at the same time.

The FieldRow edits are mechanical and keep the same color names. The real risk is behavioral. If parseColor treats an unknown name differently from the old helpers, brand colors like rowData.brandColor or barColor could change. I still need to check that. The remaining callers elsewhere must be migrated too, or the old methods kept as delegates. A test should pin down that parseColor returns the same int as the old helpers for the names used here ("darkGray", "messageCellGray", "black", "purple", "green", "white"), and should cover what happens with an unrecognized name.